The over-level LED drawing in Ctf600VuMeter has no-op offsets such as `x - 0` and `y - 0`. They read like leftover placeholders and make a reader wonder whether a real offset is missing. The code should say plainly where each bitmap is drawn, and the rendering must not change.

When drawing the over LEDs, Ctf600VuMeter picks a bitmap from ledBitmaps based on side and playing state, then computes rx and ry. For the left side, rx is `x - 0`, and ry lifts the taller bitmap by `(overHeight - ledHeight)` and adds one pixel back. For the right side, both rx and ry are `x - 0` and `y - 0`. Subtracting zero does nothing. It only suggests an adjustment was meant, which clashes with the comment saying right LEDs hang from the same top. I'll assign x and y directly. I'll leave the left-side ry formula alone, because it carries real meaning.

I'm making a similar readability cleanup in AnalogVuMeter, renaming its needle variables and dropping the `* 1d` multiplications. Across both classes the arithmetic and drawn pixels should stay identical. A rendering test at both sides and both playing states should confirm that drawBitmap gets the same coordinates as before.